Callers reach the application context through two different static accessors on MPREpubReader. We want every caller to use the single application instance accessor, so the older getAppContext path can be dropped, without changing what the follow button does for visitors or for accounts with no bound phone.

This click listener handles a follow action. When CommonUtils.isCurrentUserId("3") is true, it opens LoginActivity for result 4145. When the id is "5", it opens BindingPhoneOtherActivity for result 4369. Otherwise it goes on to ReaderRequests. Both Intents are built with MPREpubReader.getAppContext(). That context only gives the component its package, because the activity itself launches them with startActivityForResult, so no new-task flag is needed here. The same getAppContext calls appear in the adapters and the cart observer, so each of those call sites has to move as well. Any remaining users elsewhere probably still need a check before the old accessor can go.

I could build the Intents from `activity` instead. Passing the application instance keeps the swap mechanical and leaves the behaviour exactly as it is. The request codes and the ReaderRequests branch stay the same. A test should pin down the routing: id "3" starts LoginActivity with 4145, id "5" starts BindingPhoneOtherActivity with 4369, and any other id launches nothing.